The race/ranking screen has three problems. It can crash with a divide-by-zero while drawing the ranking list's scroll thumb when a tab has no more entries than fit on screen. The left soft key does nothing on that menu, though it should act like key 1. When the end-of-game ad fails to show, the app is left hanging instead of exiting.

The scroll thumb position cx is computed by dividing by rankCounts[tabIndex] - visibleRows. When a tab holds exactly visibleRows entries the divisor is zero and the paint throws an ArithmeticException. When it holds fewer, the divisor is negative and the thumb position is meaningless. I only need a position when there is something to scroll. So I guard on rankCounts[tabIndex] > visibleRows and pin the thumb to 0 otherwise, which covers both the zero and the negative case in one condition. Clamping the divisor to 1 would hide the crash, but it would still produce odd positions.

In keyReleased, once the menu is shown and no connection is pending, the left soft key (midlet.solSoftTusu) reaches none of the branches. I remap it to 49, the code for key 1, before getGameAction runs, so it takes the existing first-button path. That is simpler than duplicating that branch.

The VservManager showAtEnd call currently swallows any exception, which leaves nothing closing the app. Calling midlet.notifyDestroyed in that catch makes sure the app still exits.

Tests should cover ranking counts below, equal to and above visibleRows, and a left soft key release while the menu is shown.